BitmapLoader.clean() does not free the memory the app's images actually use. It clears a private cache that is never filled, while the image loader's decoded bitmaps stay in memory. When clean() is called, it should release the images the app's image loader holds.

Right now BitmapLoader owns an LruCache of Bitmaps sized at 4 * 1024 * 1024, weighed by getByteCount(). clean() calls evictAll() on it. The constructor's own comment says images are fetched by the app's image loader, so this cache is probably never populated, and I should confirm that nothing else writes to it. If that holds, clean() evicts an empty cache and frees nothing, while the bitmaps the app really decodes stay held by the Universal Image Loader.

I'll drop the unused cache and its Bitmap and LruCache imports. clean() will call ImageLoader.getInstance().clearMemoryCache(), so the one memory cache that holds the app's images is the one cleared. Keeping a second cache alongside it would only waste memory, so I won't. The constructor keeps taking the RequestQueue, and callers don't change. One edge case needs a look: calling clean() before the ImageLoader has been initialised. A test should check that clean() empties the image loader's memory cache.